Every network call in our API sources (OTP verification and resend, login, registration, forgot password, change password, phone/email updates, consent) is typed as returning a nullable BaseResponse inside ApiResult. Callers and repositories then have to handle a null body that the request wrapper probably never produces, and the noise spreads into repository return types. The response inside a result should be typed as non-null throughout the network layer, so callers can rely on it directly.

Right now each suspend function in VerifyOtpRequest declares its return type with a nullable BaseResponse inside ApiResult: verifyOtp, resendOtp, resendOtpForUpdatePhoneNumber, verifyOtpForPhone and verifyOtpForEmail. Each one only hands an Api call to ApiSource's request helper. The other source classes use the same pattern. The question mark carries no information the helper seems to need. Every consumer still pays for it, and the clearest case is ForgotPasswordEmailRepository, whose methods also return a nullable BaseResponse.

The fix is to drop the nullability from the type argument, not to add null checks or default responses at the call sites. Those would only hide a type that is wrong. I'm not touching the request bodies. For example, resendOtpForUpdatePhoneNumber still calls api.updatePhoneNumber and is typed as ForgotPasswordModel.Response, and verifyOtpForEmail still takes a VerifyOtpForPhone request. This is a change to the types, not to behaviour.

This has to happen across every ApiSource subclass at once, and in the repositories that call parse on these results, so the types line up. I still need to check that the request helper's signature and BaseRepository.parse accept and return a non-null body. I also need to check that the Api interface's method return types are non-null, because otherwise the compiler will reject the tighter signatures. View models that currently use safe calls on these responses will probably need tidying. A compile of the whole project is the main check. A test of a source with a stubbed Api should confirm that a successful call yields a non-null body in the success result.